The positioned update in KeyCursor no longer builds against the current definitions of the data id object and the table descriptor. The per-column flag array on the data id has a different name now, and LicenseKey3.tableDescriptor is declared as a different type than the local variable expects. Cursor updates on this table must compile again and keep building and binding the UPDATE exactly as they do today.

When updating the current row, KeyCursor asks LicenseKey3.tableDescriptor to build the SET list from three inputs: the schema prefix, the data id's flag array and theObj.columnChanged. It then appends the cursor name. Later, the same data id flag at index 0 decides whether the key column is bound first. Right now the code reads getDataId().changedFlags, and it holds the descriptor in a local typed as TableDescriptor. The field is now called modifiedFlags, and the static is declared as com.ibm.ivj.eab.dab.q, so both references break. The other cursors get the same kind of rename, each to its own data id's field name. Here I type the local as com.ibm.ivj.eab.dab.q and read modifiedFlags. I don't add a cast, because a cast would hide any later mismatch.

The one thing that must stay true is that the statement builder and the binding checks read the same array. If they don't, the placeholder count and the bound parameters drift apart. So both uses move to modifiedFlags together. The rest of the file, and any other references to changedFlags elsewhere, still need a look. A test should update a row with only the key flag set, and another with only some columnChanged entries set. It should check that the parameters bind in flag order, and that a null primkey still throws COLUMN_NOT_NULLABLE.